The Retrofit singleton's accessors and fields carry a stray "1" suffix: getInstance1, getMyApi1, URL1, retrofit1. It suggests a second instance or API exists when there is only one, and it confuses readers. The names should be plain, and every caller should keep working.

UrlFile is a lazy singleton. A synchronized getInstance1 builds one Retrofit, with a lenient Gson converter and base URL URL1, inside the private constructor. getMyApi1 returns a fresh MyApi proxy on each call. There is only ever one Retrofit here, so the numbered names (mainUrl, retrofit1, gson1, URL1) only mislead. I'm renaming them to getInstance, getMyApi, instance, retrofit, gson and URL, and fixing the class comment that mentions retrofit1. I'm not adding a deprecated getInstance1 alias. Every caller is in the app itself, and a second entry point would bring back the ambiguity I'm removing.

Behaviour has to stay exactly the same. The play11.url system property override, the trailing-slash base URL, lenient parsing and synchronized lazy init all stay as they are. Every call site needs updating: changePassword and dcreateKey in this activity, plus OTPActivity, Login, DrawerActivity, MainDActivity, ForgotPasswordActivity, ABActivity and anything else a project-wide search finds. A compile is the main check. A test could assert that getInstance returns the same object on repeated calls.